A few methods in the Salesforce client, and the field mapper beside it, assign a value to a local variable only to return it or pass it on one line later. This adds reading noise with no gain. The wanted outcome is tidier code that behaves exactly as before.

In the session check, once the exception is known to be an UnexpectedErrorFault, the code stores its exception code in a local and then compares that local to ExceptionCode.INVALID_SESSION_ID. In the inventory listing, it keeps describeGlobal.getSobjects() in a local named inventoryItems and then wraps it with List.of. Neither local is reused or makes the intent any clearer, so I inline both. The comparison and the List.of wrapping stay, so results are unchanged. I also keep the comment saying the list is immutable, because callers probably rely on that. I leave the null-tolerant instanceof guard alone.

The field mapper has the same pattern: sourceField.getLabel() goes into a local description that is used once, so I pass it straight to the builder. I keep name as a local because it is used twice. No behaviour changes, so the existing tests should still pass. Still worth pinning down: the session check returns true only for INVALID_SESSION_ID, the inventory list is immutable, and the field description equals the label.